The mod's event code is cluttered with casts that do nothing and with `@SuppressWarnings("unchecked")` annotations that exist only to hide warnings from those casts. We want the attribute registration, renderer registration and item-expiry check to read cleanly with no functional change. Fewer suppressions mean real unchecked warnings show up again.

In `CommonModEvents.createAttributes`, the result of `ModEntities.MINI_GAUNTLET.get()` is cast to `EntityType<? extends MiniGauntletEntity>` before it goes to `event.put`. A `@SuppressWarnings("unchecked")` sits on the method to silence the warning from that cast. `onItemExpire` also casts `ModItems.MINI_GAUNTLET.get()` to `Item` before the `m_150930_` check. I expect the registry objects are already typed precisely, so the casts change nothing. If so, removing them means the `EntityType` and `Item` imports are no longer used, and the suppression annotation has nothing left to cover. I still need to confirm the generic declarations of `MINI_GAUNTLET` in `ModEntities` and `ModItems`. If either one is declared too broadly, the cast-free call will not compile, and the better fix is to tighten that declaration, not to keep a cast with a suppressed warning.

The same cleanup applies to `ClientEvents.registerRenderers` and its `EntityType` import. There is also a redundant `(float)` cast in `MiniGauntletEntity`'s particle loop. That cast is harmless: `f_19796_.m_188503_(4)` is an int, and dividing it by `24.0F` already produces a float. None of this changes behaviour, so the check is that the project compiles and nothing new shows up as an unchecked warning. A quick in-game check that the mini gauntlet spawns with attributes, renders, and its dropped item still does not despawn would confirm it.